The adapters that show a post's image grid each deal with a missing photo list in their own way. Some hide the grid, some only clear it, and some pass an empty list. Every adapter should behave the same: a null list clears the grid and hides it, so a recycled row never shows stale images or an empty gap.

In the type-3 branch of FindFragmentAdapter, I check threeBean.getPhotoInfo() for null. When a list exists I make mMultiImageView visible and call setList. When it is null I only set the view to GONE and never clear it. The sibling adapters differ: some hide the grid, some call setList(null), and one passes a fresh ArrayList. So null handling is spread across call sites, and it drifts. A recycled holder can keep the old list even though the grid is hidden. Another holder can be cleared and still take up space.

I want MultiImageView.setList itself to own this. A null or empty list should clear the images and set the view GONE, and a real list should make it VISIBLE. Each adapter then makes a single call. I still need to check that setList really does toggle visibility in both directions. If it doesn't, it has to change too. A test should bind a holder with photos and then rebind it with null. After the second bind the grid should be empty and GONE, and binding photos again should bring it back to VISIBLE.